Our one-argument callback classes implement a project-local interface, `composeutil.ValueCallback`, where Kotlin and Compose expect a standard `kotlin.jvm.functions.Function1`. Because of this mismatch they can't be passed directly to APIs that take a Kotlin function. All of these callbacks, including the settings cache-size reducer, should be standard Kotlin function objects.

`UserSettingsCacheSizeReducer` implements `ValueCallback` and switches on `caseIndex`. Case 0 casts `info` to `CacheSizeInfo` and calls `withCacheSize` with the state. Every other index casts `info` to `ValueCallback` and passes it to `UserSettingsScreenKt.selectThemeAt` along with an `Integer`. Since the class implements `ValueCallback` and not `Function1`, it can't be handed to code that takes a Kotlin lambda. I could wrap each instance in an adapter, but that adds an allocation and an extra layer at every call site. Switching the `implements` clause to `Function1` is simpler, because `invoke(Object)` already has the matching signature.

The default branch's cast has to change to `Function1` as well. Otherwise a caller that now passes a `Function1` as `info` would hit a `ClassCastException`. `selectThemeAt` probably needs its parameter type changed to match, and that still needs a check. The same swap applies to every other `ValueCallback` implementer across the project. A test should cover both branches: index 0 returns the state from `withCacheSize`, and a non-zero index forwards the `Integer` and a `Function1` to `selectThemeAt` without a cast failure.